The composable restart lambdas, such as the one that re-invokes SortMenu, cast the runtime composer to UiComposer rather than Compose's standard Composer. The restart path should pass the composer under the type the composable functions declare, so recomposition compiles and runs consistently across the UI code.

Right now SortMenuRestart.invoke takes the composer as an Object. It casts it to UiComposer and passes it to SongListKt.SortMenu, along with songSort, onDismiss, descending and the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The same cast to UiComposer shows up in every sibling restart class: SortDivider, ShowSongList, modalHost, the NowPlayingComments composables and renderMaterialSelector. The composables probably expect androidx.compose.runtime.Composer, so the cast is to the wrong type.

The fix is to cast to Composer and add the import in each restart class. I could keep UiComposer and adapt the callees instead, but Composer is the type the rest of the runtime works with, so matching it is the smaller and more predictable change. The argument order, the changed | 1 handling and the Unit return stay exactly as they are. I still need to check whether UiComposer is used anywhere else before treating it as dead. A test should recompose SortMenu through its restart scope and confirm it is invoked again with the same arguments and no ClassCastException.